In the file's header comment, one sentence about how Prepare, OMTX_MUTransmit and Finish work together, and the "name=value" body format, runs past the line width the rest of the comment keeps to. It should be rewrapped to match, with no change to its wording or meaning.

The header comment explains the request flow to the bpapi script. Prepare builds the request, OMTX_MUTransmit sends it and Finish reads the answer. It then says that bodies and answers are "name=value" lines with URL-encoded values, and that every answer carries a "status=N" line where 0 means success. The first comment line of that sentence is clearly longer than its neighbours. It breaks after "Finish calls read the answer. Bodies and answers are", so the comment's ragged edge stands out.

I only move line breaks. "Bodies" stays on the first line. "and answers are ... 0 for" goes on the next, and "success." ends up alone on a third line. I keep every word, the quoted formats and the identifiers exactly as they are, because other parts of this comment may be searched for them. Nothing outside the comment changes, so there is no behaviour to test. A build that still compiles cleanly is enough.